Several local names in ClearTask, and in the widget classes that go with it, say little or mislead. There is `mSharedPreferences` and `mComponentName` on plain locals, `dialog0`, `defaultLogic` for an inflated dialog view, `PermissonString` in capitals, and `stringId1`/`stringId2` and `mIntent` as parameters of `showPermissionDialog`. Someone reading these has to trace each one to learn what it holds, and the `m` prefix wrongly hints at member fields. The names should state their role plainly, such as the preferences, the dialog view, the message, the permission text and the target intent. Behaviour must stay exactly the same.

ClearTask reads a theme index from the preferences file named after the package in a local called `mSharedPreferences`. `onDestroy` copies the `dialog` field into `dialog0` so it can smart-cast and dismiss it. Both the accessibility branch and the companion `showPermissionDialog` inflate `zzz_accessibility_settings_dialog` into a variable named `defaultLogic`. The companion also builds `PermissonString` from `permisson_dialogmessage` using `stringId1` and `stringId2`, and starts `mIntent` when OK is pressed. None of these names says what the value is. `defaultLogic` is the worst, because it is just a view. The `m` prefixes suggest fields, which these are not.

I only want to rename, so nothing else moves. `prefs` replaces `mSharedPreferences`. `shownDialog` replaces `dialog0`, and I keep the local copy, because the smart cast on a mutable `dialog` property probably needs it. `dialogView` replaces `defaultLogic` in both places and `message` replaces `PermissonString`. For the parameters I use `intent`, `permissionTextId` and `detailTextId`. The KDoc and the inline comment that name those parameters have to change to match, or they would point at names that no longer exist.

Renaming `mIntent` to `intent` needs care. Inside the companion object there is no Activity receiver, so the parameter does not shadow the activity's `intent` property. The positive-button lambda still resolves to the parameter. In `onCreate`, the existing `tmpIntent = intent` is untouched. I do not rename the `permisson` resource strings either. Fixing that spelling would touch resources and other callers, so it belongs in a separate change.

Changing parameter names in `showPermissionDialog` is source-compatible for positional calls, but any caller that passes arguments by name would break. Other files that call it probably need a look for `stringId1 =`, `stringId2 =` or `mIntent =`. `stringId2` has a default of `R.string.app_name`, so callers that leave it out keep working. The same kind of cleanup goes through the widget classes: `manager` becomes `views` and `shareSetting` becomes `prefs` in MyWidget6, `mRemoteViews`, `mComponentName` and `clickIntent1` become `remoteViews`, `componentName` and `openMain` in MyWidget, and `value` and `t` become `extras` and `view` in Widget6Configuration. That keeps naming consistent across the project.

Because this is only a rename, tests should show that behaviour is unchanged. Theme index 0 or 1 applies the matching style and other values keep the manifest theme. A showing dialog is dismissed in `onDestroy`. `showPermissionDialog` formats the message with the permission text first and the name second. Cancel and back finish the activity only when `finishOnDismiss` is true. OK starts the passed intent and never finishes. A compile of the whole project is the main check that named-argument callers still resolve.